Navigation call sites spell Router2 postcard methods in many different ways. Examples are navigateForResult, navigateWithCallback, navigateFrom, navigation, setTransition and withExtra. The router is being consolidated on one overloaded navigate plus withTransition/withObject, so these callers no longer match its API. Every call site needs to be brought in line.

In IntegralHomeActivity, the exchange button launches "/user/operative/score/exchange" with navigateForResult(this, 100). The mission click chains setTransition(0, 0) before navigate. The "/home/main" jump uses navigateWithCallback with a NavCallback whose onArrival calls finish(). Each of these is a variant name for what the router now expresses as a single navigate with overloads: context only, context plus request code, and context plus callback. withTransition replaces setTransition. Probably the old aliases are being dropped, so these calls must switch or they won't compile.

This is a rename only. The request code 100, the extras and the callback body all stay as they are, so result handling in onActivityResult should not change. The same mechanical swap is needed in the other callers of Router2, for example DetailsNavigator, CustomerInfoActivity, and the withExtra-to-withObject case in RenewInsurActivity. Any remaining old names still need a project-wide search.

A test should check three things. The exchange screen still returns to request code 100. The mission screen opens with no animation. Reaching the home screen still finishes this activity.